The update-check code is very hard to read and no longer matches the rest of the project. The "new version" dialog is built through a chain of one-letter calls, JSON parsing goes through an unclear helper, and the network, event and download callbacks use names that the shared request, event and download classes are moving away from. The update check, its dialog and the APK download should behave exactly as they do now: prompt when a new version exists, tell the user when they asked and nothing is new, report errors, and download on confirm. The code should read plainly and compile against the project's renamed shared APIs.

Right now `showUpdateDialog` takes an `Events.UpdateEvent`. If a newer version is available, it builds a dialog through `new h.a_2(activity)` and then calls `.b`, `.b(false)`, `.a`, `.v`, `.D` and `.a(new h.b_2(){...})`, overriding `b(h dialog)` to call `downloadApk2(versionInfo)`. It finishes with `.h().show()`. Otherwise, when `update.isClient` is true, it shows a toast. The version check passes a `JsonCallback<UserAppInfo>` whose `parse` calls `com.a.a.a_2.a(...)` and whose `handleSuccess` and `onError` post `Events.UpdateEvent` or `Events.UpdateErrorEvent`. The download code uses `setDestination`, `setListener` and a `DownloadListener.onSuccess`.

The trouble is that none of these names say what they do. It is unclear which single-letter call sets the content and which sets cancelable, and the same letter `b` does both. Other code is changing at the same moment. `JsonCallback` now uses `parseResponse` and `onSuccess`. The event types are moving from `Events` into `ApiResponses`. `DownloadRequest` now exposes `setDestinationUri` and `setDownloadListener`. `DiamondModel` and `HomeModel` already follow these names, so this class has to follow too or it will not compile.

I am mapping each call onto the readable API rather than wrapping the old chain in helpers. The dialog becomes `MaterialDialog.Builder` with `content`, `cancelable(false)`, `title`, `positiveText(R.string.ok)`, `negativeText(R.string.cancel)`, a `ButtonCallback` overriding `onPositive`, and `build().show()`. That keeps the same arguments in the same order. Parsing becomes `com.alibaba.fastjson.JSON.parseObject(response, UserAppInfo.class)`, the same `JSON` class the sibling models use through `parseArray`. The method's parameter type becomes `ApiResponses.UserAppInfoHolder`, because `onSuccess` now posts that holder and the subscriber that calls this method probably receives it directly.

One subtle point is the client-initiated flag. The holder is built as `new ApiResponses.UserAppInfoHolder(isClient, response)`, and the branch now reads `update.flag`. That field has to carry `isClient`, otherwise a user-triggered check with no new version would stay silent. I still need to look at the holder's constructor to confirm that its first argument lands in `flag`. I also need to check how `versionInfo` is pulled from `update` higher up in the method, since that accessor has to exist on the new type. The error paths keep their shape. A null response posts `UpdateErrorEvent(isClient, 924, "error occured")` and shows a toast when `isClient` is true. `onError` posts the code and message and toasts the message for client checks. Only the enclosing type name changes, to `ApiResponses`.

For the download, the chain becomes `setDestinationUri(destinationUri)`, `setPriority(LOW)`, `setDelivery(new DownloadDelivery())` and `setDownloadListener(...)`. The completion override is renamed to `onComplete(int taskId)` and still clears `isDownloading` and shows the 100/100 success notification. I need to confirm that the `DownloadListener` interface declares `onComplete` and that the dispatcher calls it, or the success notification will never fire. The remaining listener methods further down may need the same renaming, so I should check them against the interface. Every subscriber to the old update events also has to switch to the `ApiResponses` types.

A test should pin down five things. When a newer version exists, the dialog shows the content, falling back to `version_find_new` when the content is empty, and it cannot be cancelled. Pressing the positive button starts `downloadApk2`. When there is no update and the flag is true, the toast appears, and when the flag is false, nothing appears. A null parse result posts an error event with code 924. A finished download clears `isDownloading` and posts the success notification.